Fragments built on the Java BaseFragment crash when they are hosted by the Kotlin BaseActivity. Showing a short or long toast, or showing or hiding the loading indicator, ends in a ClassCastException, because the fragment assumes its host is always the Java BaseActivity. BaseDialogFragment already copes with either host. BaseFragment should behave the same way: toasts and loading feedback should work under the Kotlin host, and behaviour under the Java host should stay as it is. Without this, these fragments cannot be reused in Kotlin-based screens.

Right now the short-toast, long-toast, showLoading and hideLoading helpers in BaseFragment all check isActivityValid() and then call getBaseActivity(). That method casts to the Java BaseActivity, and the existing comment admits that a Kotlin host throws ClassCastException there. The fix is to branch on the real host type. If getActivity() is an instance of com.bralenor.common.kt.BaseActivity, I handle it directly. Otherwise I keep the current getBaseActivity() path, so Java hosts see no change.

For the loading helpers I cast to the Kotlin BaseActivity and call its showLoading and hideLoading. I'm assuming those are public and take no arguments; I still need to confirm that in the Kotlin class. For toasts I don't want to depend on the Kotlin class having matching toast methods. A plain Toast.makeText, posted through the fragment's existing runOnUiThread helper, is enough, with LENGTH_SHORT and LENGTH_LONG matching the two helpers. That probably mirrors what BaseDialogFragment does, and the comment should point there rather than say the two classes differ. I capture the activity in a final local before the lambda, because getActivity() could return null by the time the runnable executes if the fragment detaches. I also need the Toast import.

I'm not putting the type check inside getBaseActivity(). Its return type is the Java class, and other callers probably expect that. A test should attach the fragment to a Kotlin BaseActivity host and check that both toast helpers and both loading helpers run without a ClassCastException. It should also check that a Java BaseActivity host still gets its own showShortToast, showLongToast, showLoading and hideLoading calls.